The screen-flow tests have grown noisy and brittle. Some check one fact per assertion, so a failure reports only half of what went wrong. The denoise flow also pins an exact width for the "before" bitmap, which is an incidental sizing detail rather than the behaviour under test. The tests should read compactly, report whole facts when they fail, and check only what users actually see.

In the reward-ad path, ProcessTest checks the started activity's class name and its request code 2001 in two separate assertions. In the denoise path it does the same with HandleSucActivity's class name and the "去噪完成" TITLE extra. Pairing each into one assertEquals on pairs matches the style already used for the secondLabel/finishLabel check. A failure then shows both the target and the code, or the target and the title, together. The check that HandleSucActivity.secondBitmap is 60 pixels wide ties the test to how the image is probably sized before hand-off, not to what the user gets. I'll drop it. The green pixel at (5,5) still confirms the content came through, and the !! still fails if the bitmap is missing. The gold-balance check stays as it is.

This goes with tidying the sibling tests. The picker ignores a second open within 800 ms, so ToolScreenTest and ResultTest need to wait past that before tapping. The routing loop should deliver the picker result with the tool id as the request code, and its leftover println debugging should go. Unused imports should be cleaned up too.